The cloud "bind device" screen no longer builds against the current device and web-request layers. The device-side bind command has a new name, the device-auth request takes a different set of constructor arguments, request subclasses now return a parameter map with array values, and the callback interface is meant to be used through its common base class. The screen should compile again and keep the same flow: get an auth code for the current device's UID, send it to the device, and treat the device as bound once that succeeds or once the subscription lists it.

Today bindDevice builds a DeviceAuthRequest from the current global device's UID and a BaseRequest.Delegate. In onConfirm it takes the "code" field and posts a Device.DeviceCommand whose sendCommand calls bindCloudJni(code). The result comes back in mBindDeviceCallback, an anonymous ICallbackDelegate whose successCallback calls bindSuccess. A failure or timeout is not reported straight away; the subscription is fetched again with checkHasMe true. Further down, an anonymous request overrides getParamsMap to return Map<String, String>. Each of these now disagrees with the shared layers, so the fragment fails to compile.

I'll follow what AddCloudDeviceFragment does for the same flow. DeviceAuthRequest now takes an extra argument between the UID and the delegate, and that screen passes null there. I'll pass null too, since this screen has nothing extra to send. bindCloudJni becomes remoteBindAccount(code). The anonymous callback extends BaseCallbackDelegate, while the field keeps its ICallbackDelegate type. Extending the base class probably means I only override what I handle instead of stubbing every interface method. I still need to check that the failure and timeout overrides keep the re-fetch path, and that none of them now conflicts with the base class. getParamsMap changes to Map<String, String[]> and still returns null, as in BasicPlanFragment, so nothing about the request's parameters changes.

The comment on bindDevice names the device call, so it should name remoteBindAccount too. The main check is that the project compiles. After that, a manual or instrumented run should confirm three things. A confirmed auth code leads to remoteBindAccount with that exact code. A success callback reaches bindSuccess. A failed bind still re-fetches the subscription and counts the bind as done when this UID is listed. The isDetached guard around onConfirm stays as it is.